On the other user's home page, the profile request and the like request keep running after the screen has been closed. Their results are still delivered on the main thread and touch views that belong to an activity that no longer exists. If the user leaves the page quickly, or taps like and then backs out, this can probably crash the app or keep the activity alive longer than it should be. When the page is destroyed, any request that has not finished should stop delivering results to it.

Right now the activity makes two network calls: one that loads the other user's profile data, and doDianZan, which sends the like. Both go through ApiModel, subscribe on the io scheduler and observe on AndroidSchedulers.mainThread(). Each is subscribed with an anonymous DefaultObserver, and nothing keeps a handle to the subscription. When the activity is destroyed, a response that is still in flight still reaches onNext on the main thread. That onNext calls setUserData or updates the like state, so it works on views the activity has already torn down. The anonymous observer also holds a reference to the activity until the request finishes.

The fix I'm choosing needs no new dependency. I'll switch to DisposableObserver, subscribe with subscribeWith so I get the observer back as a Disposable, and put each one into a CompositeDisposable field owned by the activity. In onDestroy I call clear() before super.onDestroy(). I use clear() and not dispose() so the container stays usable, although after onDestroy that difference hardly matters. A lifecycle library or a shared base-class helper would also work. This activity already extends BaseCustomActivity, though, and I'd rather not widen scope by changing the base class without checking how other screens use it. That still needs a look later.

Edge cases. doDianZan can run several times, and each call adds another disposable to the same container. Finished ones stay in it until clear(), which is cheap. Only the onNext and onComplete bodies are visible to me here, not the error handlers; it still needs checking whether an onError in either call touches UI. Disposing stops onError from being delivered too, so that path is covered the same way. The request itself may already have reached the server, so a like can still be recorded even though the UI never updates.

A test should start the activity, let the profile request or like request stay pending, destroy the activity, and then emit a response. It should confirm that neither onNext nor onError runs and that no view is touched. It should also check that a normal round trip still updates the profile and the like count while the activity is alive.